The new privacy settings screen for public sharing can't get its ViewModel from the app's dependency-injected factory. Without that, the screen can't be built the way the other public-share screens are. Wire it into the shared ViewModel setup so it works.

ViewModelModule is an abstract Dagger module. It binds each screen's ViewModel into a multibound map keyed by @ViewModelKey, and the shared factory reads from that map. PublicShareViewModel, InviteUsersViewModel, InviteeListViewModel and the others are all registered this way. PrivacySettingsViewModel is not. When the factory is asked for it, it will probably fail at runtime, because no entry exists for that class. The generated component is already meant to reference PrivacySettingsViewModel_Factory and a PrivacySettingsActivity subcomponent, so the map entry is the missing piece.

I'm adding one more @Binds @IntoMap method, keyed by PrivacySettingsViewModel::class, next to the publicShareViewModel binding, plus the import. I'm sticking with this existing pattern rather than building the ViewModel by hand in the activity, so construction keeps going through Dagger and its constructor dependencies. The ViewModel probably needs an @Inject constructor for this to compile; that still needs checking. A test should resolve PrivacySettingsViewModel through the injected factory and confirm it doesn't throw.